The cursor menu content currently holds its `colors` dependency as a project-local `CoroutineScope2` type, not as a real coroutine scope. Callers that hold a kotlinx coroutine scope cannot pass it straight in. The wanted outcome is that `CursorMenuContent` takes and stores a genuine `kotlinx.coroutines.CoroutineScope`, so it can launch work in the caller's scope.

`CursorMenuContent` is a compose function object. Its constructor copies each argument into a public final field: modifier, editor state, cursor flag, text style, `colors`, content provider, layout info, offset mapping, density, scope and flags. The `colors` slot is typed as `CoroutineScope2`, which is unclear. The field name `colors` does not match what it seems to hold. I read the slot as a coroutine scope and retype both the field and the constructor parameter to the fully qualified `kotlinx.coroutines.CoroutineScope`. I qualify it fully, not through an import, probably to avoid a clash with any local scope-like name. I keep the misleading field name so the constructor's positional order and all other fields stay as they are. Renaming can wait.

In the same change, `EditorState` gains a selection type (defaulting to `SelectionType.None`) and a handle state with getters. This lets this class read the handles to show and their layout state from the editor state.

Every call site that builds `CursorMenuContent` must now pass a real coroutine scope. Any code that reads `colors` expecting `CoroutineScope2` also needs a look. A test should construct the object with a kotlinx scope and check that the field holds that same instance.